The like screen keeps two lists of like notifications under names that talk about comments, which misleads anyone reading it. Rename them so they clearly describe likes, with no change in behaviour, so the class is easier to maintain alongside the comment screen.

In LikeActivity two fields, wallCommentNotificationsTemp and wallCommentNotificationsTempDBList, are typed as lists of WallLikeNotifications yet named for comments. The names probably carried over from the comment screen. The first is read once, when the adapter is set: likeList.smoothScrollToPosition takes its size. The comment there says it is never filled in this class, so that always scrolls to position 0. I am renaming them to likesTemp and likesDBList and updating that call and its comment to match.

This is a pure rename. The scroll still uses the same size, so it still goes to 0. I am not touching that behaviour or removing the field, since doing so would be a separate change. Both fields have default access, so I still need to check whether any other class in the package reads them by their old names before I consider the rename complete. A test needs only to confirm that the screen builds and still scrolls to the top after loading likes.